The view model's gateway backing field is named `_ipv4Ipv4Gateway`, a doubled prefix that reads like a typo and doesn't match the `Ipv4Gateway` property it backs. Rename it so the field reads cleanly and the code is easier to follow, with no change in behavior.

The field holds the last value passed to setIpv4Gateway and is read there as the "old" value for the property-change event. getIpv4Gateway appears to read from _interfacePort's IPv4 config data and its gateway, not from this field. The name just repeats "Ipv4". I'm renaming it to _ipv4Gateway, which matches the getter and setter. It is private, so every reference should be in this class. The references I know of are the declaration and the two lines in the setter, but I'll check the getter body and any other place in the class. Nothing outside the class can see it.

This is purely a rename. The setter keeps the same order: save old, store new, then write to the config gateway. As its comment says, exceptions still propagate there if the config or gateway is missing. I'm leaving that as it is. No new test is needed. A compile, plus any existing test that the gateway property-change event fires, is enough.